When a YYSettingItemView is declared in XML with the multiline edit-text style, the row keeps the normal setting-item height, so the multiline input is cramped and hard to use. That style should give the row a taller height, so several lines of text fit.

The constructor path reads the styleable attributes in sequence: leftText, rightText, then style (defaulting to Style_TextAndImage), then the line and background flags. Nothing in this attribute-reading code changes the item's height based on style. A Style_EditTextMultiline item therefore probably gets the same layout height as a single-line row, which cuts off the multiline editor.

The simplest fix is right after `style` is read: when it equals Style_EditTextMultiline, set `this.view?.layoutParams?.height` to `UIUtils.dip2Px(104)`. Using dip2Px keeps the height density-independent. The safe calls matter, because `view` or its layoutParams may still be null at this point, and then the height would quietly not be set. I still need to check that `view` is inflated before this runs. I also need to check whether the style setter relayouts later and overwrites the height, and whether setting the style in code instead of XML needs the same handling. A test should inflate the view with the multiline style and check that its height is 104dp in pixels. It should also check that the other styles keep their existing height.